MarketOrderPanel no longer builds against the reworked strategy-view base class and the price-selector widget. It overrides hooks that seem to be gone or renamed, and its nullable return types no longer match the parent. The market panel should compile again and keep its current behaviour: the hint that follows the strategy type, the price-percentage selection, and the borrow and dynamic text. Picking a depth row must not fill in an amount for a market order.

Right now the panel overrides onTypeChanged to switch inputMarket's hint between the money and number strings for types 1 and 2. It also overrides onPriceChanged with an empty body, assigns a lambda to priceSelect.callBack, and declares formatBorrow and getDynamic as returning String?. The base class now seems to route type changes through setStrategyType, and it probably no longer declares onPriceChanged. So I move the hint logic into setStrategyType and keep calling super. onPriceChanged stays as a plain public function with no override, because callers may still use it and dropping it could break them; I'd check the call sites. The selector now appears to take its callback through setCallBack, so I pass the same lambda there and leave its clear-or-apply check unchanged. formatBorrow and getDynamic have to return a non-null String to match the parent. formatRoundDown and getContentStr probably already return non-null; I should confirm that.

The base class probably also has a setAmount(amount, needUpdate) hook that other panels use when a depth row is tapped. A market order sets no amount from the depth list, so I override it as a no-op with a short comment. I don't let the default run, since it might write into an input this panel uses for money. A test should check that setStrategyType(1) and setStrategyType(2) set the right hints, and that setAmount leaves the input unchanged.